The account (wallet) screen has three problems. First, the balance is rounded to four significant digits, so a balance of 12345 fen shows as "￥123.5元" instead of "￥123.45元", and larger balances lose even more. The exact amount in yuan should be shown. Second, if a user leaves a wallet screen on the recharge tab, the next wallet screen opens on the consumption tab, but the date filter and query still act on the recharge records. Third, pulling down to refresh can leave the list view out of step with its data. Each of these needs to be fixed.

When the balance comes back, the code parses it into a BigDecimal and divides by 100 with `new MathContext(4)`. That is HALF_UP rounding to four significant digits. The comment even admits that "12345" is shown as "￥123.5元". A wallet balance in fen needs no rounding, because dividing by 100 always ends in a finite decimal. A plain `divide(chushu)` is exact, and it throws only for a non-terminating result, which division by 100 never gives. The `MathContext` import then becomes unused. With the exact form, "16000" prints as "￥160元", and 1016045 fen should read "￥10160.45元".

The tab selector `index` is `private static`, so every instance of the activity shares it. The layout always opens on the consumption tab. But if an earlier screen was left on recharge, `index` is still 1, and the date pickers and query button edit the recharge DateSlice while the consumption list is the one on screen. Resetting `index` in onCreate would also work. Making it a plain instance field says the same thing more simply, since each screen then starts at 0, in step with the tab it shows. I'll reword the field's doc comment to match. The card activity has the same static selector, and I'm changing it the same way.

On pull-down, both refresh listeners clear their backing list (`list` or `orders`), reset the page index, and fire the request. They don't tell the adapter. Until the response comes back, the ListView still counts the old rows while the adapter reports zero. Android treats that gap as an error, and it can throw when the list lays out or is touched. Calling `notifyDataSetChanged()` on `adapter_lvcharge` or `adapter_lvConsume` right after each clear keeps the two in step. The card activity's refresh handler needs the same two calls.

Tests should check these cases. First, a top-up that gives a balance with fen shows "￥10160.45元" in full. Second, a wallet opened after another one was left on recharge applies its query to the consumption list. Third, right after a pull-down, the consume ListView's count equals its adapter's count, and the page then reloads to the expected rows.